Code outside the orders screen needs two things it cannot get today. It needs the screen's related-products recommendation adapter, which is private to the fragment. It also needs a shared default starting index defined on the fragment, rather than a bare zero repeated at each call site. This is part of a wider cleanup of the screens.

Right now `recommendationAdapter` in OrdersFragment is a private lazy property. On first access it builds a `ProductHomeAdapter` from the `related_products` string and the "orders" tag, and only the fragment itself can reach it. The surrounding rework is probably moving behaviour out into separate helpers, much as FenvoVoFragment now hands `FenvoVoTouchListener.INSTANCE` and standalone item-click listener classes to its fields. A helper of that kind has to reach this adapter. It also needs a default position of 0 that belongs to this screen.

I will drop `private` and keep the property lazy, which is smaller than adding a getter that returns the same thing. One caveat: the first read calls `getString`, which needs an attached context. Outside callers should therefore only touch the adapter while the fragment is attached. That still needs a check at each caller. I will put the index in a companion object as a `const val`, so it is a compile-time constant that other classes can read without an instance. The other callers still need updating to use these two names. A test should confirm that an outside reader gets the same adapter instance the fragment uses, and that the constant is 0.